The manager fragments (driver, tyre repair, crane, repair, parts) cast the response inside their `onResponse` callbacks, even though `ResultCallBack` is already typed with that model. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In DriverManagerFragment, each request is executed with an anonymous `ResultCallBack<SignInModel>`, `ResultCallBack<UpdataMsgModel>` or `ResultCallBack<ApproveModel>`. The `onResponse` override already declares its `response` parameter with that exact model type. The body still casts it again, for example `(SignInModel) response`, before passing it to `onSignInResult`, `onUpdateMsgResult` or `onApproveResult`. Because the static type already matches, the cast is a no-op. It probably dates from an untyped callback. Now it is only clutter that lint flags.

The fix is to drop the casts and pass `response` straight through. Since the declared types match, the compiler guarantees the handlers still receive the same type. The same pattern appears in TyreRepairManagerFragment, CraneManagerFragment, RepairManagerFragment and PairtsManagerFragment, including their `CustomerListModel` callbacks, so I'll clean those in the same pass. Nothing behavioural changes, so the check that matters is a clean compile with no new warnings. Existing tests of the result handlers should still pass unchanged.